The chat data layer's Kotlin signatures do not line up. The remote source's message fetch exposes mutable, nullable-wrapped types that the repository and adapter models consume inconsistently, and the read-marking call has a different name and return type in different places. I want consistent, compiling types across the chat stack so callers can rely on them.

Right now `mapMessagesResponse` takes a `Response<ChatMessagesResponse?>` and returns `Observable<MutableList<ChatMessage>?>`, and `fetchMessages` passes that same mutable type along. Callers never need to mutate what they get back. The repository's `flatMapIterable` declares `Func1<List<ChatMessage>, ...>`, which does not fit a nullable element. I'm narrowing both signatures to `Observable<List<ChatMessage>?>` and dropping the nullable type argument on `Response`, since `body()` already returns a nullable. The body-code check and the day-label mapping stay the same. I could make the emitted list non-null instead, but the element stays nullable, so callers have to treat null as an empty list.

That means the repository's lambda takes `List<ChatMessage>?` and calls `orEmpty()` before `toIterable()`. Send-success falls back to the local `message` when the response item is null. Both adapter models should call the same repository method, `readMessage`, and return `Observable<*>`. Probably the repository interface and the contract need matching edits. A test should check that code 0 emits the mapped messages, that a non-zero code completes empty without an error, and that a null list does not break caching.